When both cards are live and a user is registered for the RBL card but not for Liquik, the card tab shows the RBL card's KYC state. Here that state is a failed Full KYC with a "Re-initiate your Full KYC" prompt. After the user switches to the Liquik card, that row must not stay on screen. Liquik should show as "Card not activated" and carry no KYC row from the other card. The user should never be told to redo KYC for a card they have not set up. This behaviour needs a regression test in the home fragment test class.

The home fragment already has a test for tab switching. It checks the "tab_switch" request body and the user name and card number views. It does not cover what happens to the per-card KYC row when the user moves between cards. The risk is that the KYC row rendered for the RBL card from the yap_home_page response is probably left visible, or re-bound from cached data, when the user taps "Liquik card". The Liquik card is unregistered, so its only correct state is "Card not activated". Whether the fragment gets this right today still needs a look.

For the setup I reuse the recorded stubs for sections_featured_banner and yap_home_page rather than writing new fixtures. On the banner I set is_yap_on, already_registered, is_rbl_registration and is_lvqk_registration to true, which makes both cards live. On the home page I set kyc_status to KYC_FAILED and kyc_completed to false. Then I launch BaseActivity, wait until yap_tab is visible, and tap the card tab. I use Screens.idleUntil with a 10_000 timeout to wait until the RBL KYC row actually appears. That wait proves the failed-KYC state rendered before the switch, so a later absence of the row means something.

After tapping "Liquik card", the test asserts two things. "Card not activated" is present, and "Re-initiate your Full KYC" is absent. Checking both stops a blank screen from passing. The new assertions need assertTrue and assertFalse imported.